LinkAction, the small callback that runs one fixed action on a sink by kind, is written against the project's own Supplier2 and Consumer2 interfaces. Nearby classes are being moved onto Kotlin's standard function types, so LinkAction does not fit the callers and callees around it. Without casts or adapters it cannot be passed where a Kotlin no-argument function is expected, and it cannot take a Kotlin one-argument function as its sink. It should take and behave as standard Kotlin function types, and every kind should do exactly what it does today.

Today LinkAction implements Supplier2 and does its work in get(). It holds a kind and a Consumer2 sink, and the switch on kind either calls helpers such as ModPredicates.toggle and ModPredicates.openLinks with the sink, or pushes an event into it with accept. Those events are DismissEvent, ResetEvent(null), OpenFolderEvent, OpenUrlEvent, ConfirmEvent and CancelEvent. Every branch already returns kotlin.Unit.INSTANCE, so half the class speaks Kotlin while its interface does not. That mix is the problem: surrounding code now hands out and expects Function0 and Function1. ActionTask2 and OptionValueLoader already implement Function0 with invoke(), and ComposableContentBlock casts its callbacks to Function0, Function1 and Function2.

I could put a thin adapter at each boundary that wraps Function1 as Consumer2, or keep both interfaces on the class. Both options add indirection and leave two vocabularies for the same idea. The sibling classes are taking a direct rename, so the clean fix is the same here: implement kotlin.jvm.functions.Function0, rename get() to invoke(), change the sink field and the constructor parameter to Function1, and turn each sink.accept call into sink.invoke. The switch body stays as it is: same kinds, same events, same URLs, same Unit return.

Kind 9 needs care. It reads FileChooser.externalFilesDir, sends an OpenFolderEvent when the directory is set, and otherwise calls Equality.throwUninitialized("DIR_FILES_EXTERNAL"). None of that depends on the interface, so I leave it alone. Kinds 6 and 8 both still send ResetEvent(null), and the toggle groups (true for 0, 2, 15, 18; false for 1, 3, 4, 10, 14, 19 and the default) must match the class comment after the edit.

The helpers LinkAction calls, ModPredicates.toggle and ModPredicates.openLinks, take the sink as their first argument. They probably need their parameter types changed to Function1 as well, or they will stop compiling; I still have to check their signatures. Every place that builds a LinkAction, and every place that calls get() on it or treats it as a Supplier2, also needs updating. If Supplier2 and Consumer2 end up unused once the other classes move over, they can go later, but I won't remove them until I've confirmed nothing else implements them.

A test should build a LinkAction with a recording Function1 and call invoke() for several kinds. It should check the exact event that arrives at the sink: DismissEvent for 5, ResetEvent(null) for 6 and 8, OpenUrlEvent for 11, ConfirmEvent for 16, CancelEvent for 17. It should also check that each call returns Unit.INSTANCE. For kind 9 it should cover both cases: an OpenFolderEvent carrying the directory's absolute path when externalFilesDir is set, and the uninitialized error when it is null. A compile-level check that LinkAction can be assigned to Function0 would pin down the interface change itself.